The surah pager adapter extends a fragment pager base class with an unclear name, `f1_2`, and overrides methods named `d()` and `o(int)`. These do not match the standard androidx pager adapter API. The surah screen's two pages should be served through the standard adapter contract, so the pager builds and shows both pages.

Today `SurahPagerAdapter` extends `f1_2` and overrides `d()`, which returns 2, and `o(int)`, which picks a fragment by position. For any position outside 0..1 it returns null. Those names carry no meaning, and they only override anything if the base class really declares them. A `ViewPager` asks a `FragmentStatePagerAdapter` for `getCount()` and `getItem(int)`, so under the standard API these overrides are not wired to anything. I am moving the class onto `FragmentStatePagerAdapter` and renaming the two methods. The bodies stay as they are: the count stays 2 and the per-position switch is unchanged. `FragmentStatePagerAdapter` fits the doc comment, since a new fragment is built on each request, and the `FragmentManager` import is already in place.

The Dua and Hikmet pager adapters get the same method rename, including Hikmet's page-title override, though Hikmet moves onto `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`. Anything else that still refers to `f1_2` or calls `d()` or `o()` on these adapters probably needs a look. A test should attach the adapter to a pager and check three things: `getCount()` returns 2, positions 0 and 1 each give a non-null fragment of the expected type, and a fresh instance comes back each time.